The two sort tests for ReaderImportSource each build and start the sorted source by hand, with the same parser parameters, the same sort order on field 0 and the same small buffer. They differ only in whether an end-of-file sign is set. The duplication makes the tests harder to read and easy to let drift apart. I'd like the shared setup written once, so both tests clearly run the same configuration.

Both tests build a ReaderImportSource on the temp directory and call setParserParams with ';' as separator and '"' as quote. They wrap the input in a StringReader named "import", sort on an IntArray holding only field 0, and call setMaxBuffer(100) before startRead. The second test also calls setEofSign("#EOF"). Only the first test has a comment on why the buffer is 100: about eight lines per part, so the input splits into many part files that get merged in passes. The second test relies on that same reason without saying so.

I will move the setup into one private static helper that takes the temp path, the input text and the EOF sign, and returns the started source. Each test then makes one call. The buffer comment becomes the helper's doc comment, so it covers both tests. I am choosing a parameter for the EOF sign over two helpers or a boolean flag because the sign is the only thing that differs, and the call then shows it directly.

There is one edge case. The first test never called setEofSign before, and now it passes null. I need to check that setEofSign(null) leaves the source in the same state as not calling it at all, meaning no EOF handling. If it doesn't, the first test would change meaning. The assertions stay as they are. The first test must still read every line back in sorted order, and the second must still see 401 records with "#EOF" last.